The home-screen widget providers, weather ones included, crash or go uninjected when they receive a broadcast. The context they are handed cannot be treated as the injector. Each provider should get its dependencies from the app's component, so every widget updates reliably.

Today each Hilt_ widget provider, with Hilt_BaseWeatherWidgetProvider as the example here, casts the incoming `context` straight to its injector interface through `U9.UnsafeCasts.unsafeCast` (an unclearly named helper). It then calls `injectWidget`. A broadcast receiver's context is probably not the object that implements the injector. It is more likely a restricted or wrapper context. So the cast probably fails with a ClassCastException and the widget never receives its fields. I will ask `BroadcastReceiverComponentManager.generatedComponent(context)` for the component and cast that instead, which is probably what resolves the application-level component. A cast on the application context alone would still tie this to one context shape.

The lock and the `injected` flag stay as they are. The flag is still set only after `injectWidget` returns, so a failed attempt is retried on the next broadcast. The same swap has to happen in every generated provider: weather, tasks, moon phase and lockscreen. A test should deliver a broadcast with a wrapped context and check that injection succeeds once and does not run again.